The records test in the pay tests keeps its own private helper for reading a text view out of a row that a RecyclerView adapter builds for a given position. Other tests in the same package need to read row texts the same way. Right now the only option is to copy that helper into each one. The goal is a single shared way to read a row's text that every pay test uses, with the records test behaving exactly as it does now. Then row-reading stays consistent and can be fixed in one place.

RecordsTest has a private static helper, text(ViewGroup, RecyclerView.Adapter, int, int). It asks the adapter to create a view holder for the item's view type, binds the holder at the position, finds the view by id and returns its text. That reads a row's content whether or not the list has laid it out. The test uses it for the first purchase-history row and for both rows in the first page of the payment records pager. Nothing about the helper belongs to RecordsTest in particular, and other pay tests probably want the same check.

The package already has a final class, PayUser, that the test leans on for things like await. So I'll move the helper there as a package-private static method with the same signature and body. RecordsTest will call PayUser.text instead, and it no longer needs its ViewGroup and TextView imports. PayUser then needs imports for ViewGroup, TextView and RecyclerView.

I'm not making it a base class for the tests, because the existing pattern is plain static helpers. The name text is also used by another helper in a different test support class, QaApp. That one looks up a shown text view by string, and it is changing separately. Keeping mine under PayUser avoids mixing the two. The behaviour has to stay identical: the view type comes from getItemViewType, and the cast to TextView fails loudly if the id is not a text view.

The records test's assertions pin this down: "Eiffel Tower" at position 0 of the history list, then "Eiffel Tower" and "Rome" in the bought spots. It needs no new test, just a run showing it still passes.